When a color dragon upgrade succeeds, the dragon's level does not go up. Instead, the user's pending rewards counter grows by one. Players see the level-up tip and sound, but the level stays the same and rewards are miscounted. A successful upgrade should raise the dragon's level by exactly one.

When the server reply allows the upgrade, UpgradeCallback calls gameData.user.pendingRewards.add(1). It then refreshes the panel with updateInfo, shows the text_levelup tip, plays the upgrade sound and posts events 1016 and 1007. The wrong counter is being bumped. The dragon's level lives in colorDragonLevel, which has the same add-style counter. So I will increment colorDragonLevel and leave pendingRewards alone. The increment stays before updateInfo so the panel shows the new level. The comment above still says the level is stored in pendingRewards. That misleads and needs a look.

The EventBus posting method is also being renamed from postEvent to post, and every caller switches. Here that means the two postEvent calls become post with the same ids and null payload, and the whole project must compile against the new name.

A test should pin down four things after a successful upgrade. colorDragonLevel rises by exactly one. pendingRewards is unchanged. The refreshed panel reflects the new level. Events 1016 and 1007 are each posted once. When canUpgrade is false, neither counter changes and nothing is posted.